The search page only lists articles from the data file. The guide (攻略) page has its own titled articles, but searching for a word from their titles never finds them, and the "all articles" list leaves them out too. Both lists should show the guide page's titled articles after the data file's ones. In keyword search, only guide titles containing the word should appear. Tapping one should open its full body, the same way data-file articles open. Without this, content the app already ships cannot be reached from search, which is the only place users look for it.

Today the article branch of SearchActivity puts a single ArticleAdapter on the RecyclerView. It holds only the data-file DataModel items, either every article for type 3 or those whose title contains the keyword for type 4. The guide page's ArticleModel entries are never considered. I plan to collect ArticleModel.getData() entries that have a non-empty title, keeping only titles that contain the keyword when type is 4. They go in their own Article1Adapter and are placed after the existing adapter through a ConcatAdapter. This leaves the DataModel adapter and its click handling untouched and avoids converting one model into the other. The empty view should then appear only when both lists are empty.

The catch is in ContentPagesTest. Its items() helper casts the RecyclerView's adapter straight to BaseQuickAdapter and reads its data. Once the adapter is a ConcatAdapter, that cast fails. The helper should unwrap the first child adapter, which holds the data file's articles. That way the existing assertions keep meaning "data-file results only": 11 matches for 隐藏要素 and 66 for the full list. The image list (type 2) still sets a plain adapter, so the unwrap must only happen when the adapter really is a ConcatAdapter.

The new assertions need to pin down three things. First, the guide articles really come after the data file's. Second, the keyword filter applies to them. Third, they open correctly. Searching 模拟器 from the page should give a total item count of the data-file count plus 7. Tapping the first position after the data-file items should open a detail page whose title is ArticleModel.getData().get(3).title. Its body should equal DataRepository.readAsset of that entry's filePath. For the unfiltered type-3 list, the total should be 66 plus 13, which checks that entries without a title are skipped.